The wallpaper search screen no longer builds. Its imports still point at the old core interface and item packages, which have since moved under the wallpaper packages. Its setup code also calls the animation adapter and the action bar through short, unclear names that do not match the libraries the project uses. I want the screen to compile against the current packages and the real library APIs, with no change in behaviour: the two-column grid, the entry animation (first appearance only, 500 ms, overshoot 0.9), the back arrow in the toolbar and the banner ad should all work as before.

Right now the search activity gets CategoryClickListener and HomeModel from the core.interfaces and core.items packages. In setupAdapter it wraps the SimpleWallAdapter in an animation adapter whose type and methods carry unclear names: e.a.a.a.a_2 built from e.a.a.a.b_2, with calls a(true), e(500) and a(interpolator). It also enables the up button through getSupportActionBar().d(true). None of these resolve against the project as it is now laid out, so the class fails to compile even though its logic is sound.

To fix it, I point the two imports at wallpaper.interfaces.CategoryClickListener and wallpaper.models.HomeModel. I spell the animation adapter out as the AnimationAdapterBase type, built from EntryAnimationAdapter in anim.recycler.adapters.core, and call setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)). The up arrow becomes setDisplayHomeAsUpEnabled(true). The values stay the same: first-only, 500 and 0.9. I am renaming calls, not retuning the animation.

I am also adding explicit casts to the findViewById results: the LinearLayout for the ad container, the ProgressBar, the TextView for the empty view and the RecyclerView. This follows the style the fragments already use. It probably also matters if the compile SDK predates the generic findViewById, which I still need to confirm. A cast costs nothing on newer SDKs, so it is the safer choice, and I would rather not bump the SDK as part of a compile fix. The order of work in onCreate stays the same: items is still created before loading starts, because both the offline path and the load callbacks rely on that list.

The GIF search activity, CategoryFragment and WallpaperFragment have the same problems, so they get the same treatment. That covers imports moving to the wallpaper packages, fragments extending android.support.v4.app.Fragment, and onCreateView, getActivity, getArguments and setArguments replacing the short names. I still need to check that the anim.recycler adapter classes really expose these method names. I also need to confirm that HomeModel lives under wallpaper.models rather than wallpaper.items, since GifItem sits under items. For testing, I would check that the search screen opens with the search text as the toolbar title and a working up arrow. I would also check that the recycler adapter is the animation wrapper around SimpleWallAdapter, and that the empty view shows when there are no results.